LiveStorageAlertDialog is inconsistent about naming Android types. In some places it writes the fully qualified android.view.View.OnClickListener, android.view.View.VISIBLE, or android.widget.LinearLayout.LayoutParams. Right beside them it uses the short forms, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. The mix makes the dialog's button wiring, list padding and list-row binding harder to read, and it suggests the long names mean something special when they don't. I want these references to use the short names the file already relies on, consistently, with no change to how the dialog looks or behaves.

In this class the short names are clearly already in scope. setListViewPadding builds its layout params with a fully qualified android.widget.LinearLayout.LayoutParams constructor, yet passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as arguments. The negative, positive and neutral button setup each create a new android.view.View.OnClickListener whose onClick method takes a plain View parameter. In the list adapter's row binding, View.GONE sits next to android.view.View.VISIBLE, and the row click listener is again spelled out in full. The code does nothing different because of the qualified spellings; they are just noise.

My plan is to swap each qualified reference for the short one: LinearLayout.LayoutParams for the padding params, View.OnClickListener for all four anonymous listeners, and View.VISIBLE for the radio button and checkbox visibility. I could have gone the other way and qualified everything, but that means longer lines and fights the way the rest of the file is written. Adding imports is not needed either, because the surrounding code already resolves View and LinearLayout, which implies they are imported. I still need to check that View resolves to android.view.View and not to a nested class or some other type sharing the name. The same goes for LinearLayout and android.widget.LinearLayout. If either resolved differently, the short name would bind to the wrong type. The fact that View.GONE and the View parameter in onClick already compile alongside the long forms makes a clash unlikely.

Some details stay exactly as they are. The adapter still reattaches its click listener on every bind so it captures the row's current position, and the comment describing that remains. The listener bodies are untouched, including the null checks on mButtonNegativeListener, mButtonPositiveListener and mButtonNeutralListener and the calls that pass liveStorageAlertDialog. The padding, read from R.dimen.dialog_listview_padding, is also unchanged. Nothing outside this file has to change.

A new behavioural test isn't really needed; compiling is the main check. If tests exist for this dialog, they should still confirm three things. In single mode, rows show the radio button and hide the checkbox, and in multi mode the reverse. Each of the three buttons calls its listener when one is set. Tapping a row toggles mSelectedArray for that position.